View lookups across the app still wrap every findViewById call in an explicit cast, for example (ImageView) or (RecyclerView). The casts are redundant noise that linters flag. They should go, and behaviour should stay exactly the same, so the view-setup code is cleaner and consistent everywhere.

In TreeActivity.initView, each lookup of mReachClose, mTreeChapterRecy, mTreeTreeRecy and mTreeView carries a cast to ImageView, RecyclerView or LinearLayout. findViewById is generic on the target type in current Android APIs, so the compiler infers the type from the field it is assigned to and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so layouts that declare other classes under these ids fail exactly as before. The rest of the method, including the LinearLayoutManager setup and the Gson parsing, stays as it is.

I am applying the same cleanup to the other activities, adapters and generated binding classes that use this pattern, such as ReachActivity, FavoriteActivity, InvitationActivity and HomeAllAdapter, so the code reads the same everywhere. There is no new logic to test. A successful build plus opening each screen once is enough to confirm the views still resolve.